Committing a workload group's configuration is only partly all-or-nothing. A field that validates to blank is reset during the validation pass. If a cross-field rule then throws, that field stays cleared even though no other value changed. A rejected commit should leave every field as it was.

Right now the commit in WorkloadGroupConfig runs in two passes. The first pass validates each field into values and marks validValues[i] when the result is not blank, meaning not a match for "\\s*". When the result is blank, that pass calls element.reset() on the spot. After the loop, both cross-field rules are checked, and only then does the second pass call setValue for the marked fields. So if a rule throws, the non-blank values are never written, but the blank fields have already been reset. The header comment admits this. I want the first pass to touch no state at all.

The fix is to move the reset into the second pass as the else branch next to setValue, so a field is either set or reset only after every check has passed. I will reword the header comment to say that a rule violation changes no value. Dropping the early reset is not enough on its own, because blank fields would then keep stale values after a successful commit.

Several sibling config classes use the same pattern, including ProcmapConfig, UserConfig, UnixGroupConfig, CompartmentConfig, the partition configurations, GlobalSettings and GlobalTuneConfig. They should get the same treatment so the classes stay consistent. A test should blank one field, trigger a rule violation, and check that the blank field keeps its old value. On a valid commit, it should check that blank fields are reset.